The TV home hero does not pull its state from the TV home screen's view model. The continue-watching card also reads its title and fallback image through unclear field names. The hero should show the right entry's title and artwork, and the code should build against the named title fields.

Right now the hero composable asks vz7.f for a view model keyed on Source.class and casts the result to Source. It then collects source.e, source.f and source.c as state. That lookup is probably keyed on the wrong class, so the hero either gets the wrong instance or fails the cast. I'll key the lookup and the cast on TvHomeViewModel.class. I'll keep the same owner, factory, w and composer, and keep collecting the same e, f and c flows. I still need to check that TvHomeViewModel exposes those three fields with the types fz5.e expects.

The continue-watching entry reads entry.a.e as the fallback image and entry.a.c as the title. That type now names these fields image and title, so I'll read them by name. The fallback matters whenever the page is null or ls0.J(page.m) yields no first image. Other readers of entry.a probably need the same renaming. A test should pin three things: the lookup resolves to TvHomeViewModel, a title with no page images shows entry.a.image, and the card shows entry.a.title next to the continue label.